When a ViewModel owner does not provide default creation extras, the casino sections screen falls back to a project-local empty-extras object instead of the standard AndroidX empty CreationExtras. The fallback should use the standard empty extras, matching other screens and avoiding a private duplicate.

Right now CasinoSectionsKt picks its CreationExtras in two ways. If the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras and checks it for null. Otherwise it falls back to s3.a_2.b, a fixed object whose purpose is unclear from its name, and the comment there only repeats that name. It then hands the extras to zm.g_2.e0 along with the custom key. A sibling screen, CyvoVio, is being moved off its own EmptyCreationExtras onto CreationExtras.Empty. I want this path to match, so I'll use CreationExtras.Empty.INSTANCE, the form Java code needs to reach a Kotlin object. I'll also reword the comment.

The n0_2 import also moves from app.ui.lambda to the r package. That probably goes with a relocation somewhere else, and the call sites should still resolve once it compiles. Callers of s3.a_2.b elsewhere still need a look before anyone deletes it. A test should check that an owner without a default factory still gets a CasinoGamesViewModel under the given key, with empty extras. An owner that does have a default factory should still get its own extras.